Jumping the agenda list to a date that falls after the last event scrolls the list back to the very top, which puts the user as far as possible from where they wanted to go. It should land at the end of the list instead. Jumping to a date that matches an item, or to the first item, should behave as it does now. The agenda and editor code this file relies on has also moved to other packages and renamed some fields, and this file needs to keep compiling against it.

In the scroll-to-date branch of SuspendLambdaTask, a match at an index above 0 targets index - 1 when a HeaderItem sits right above it, otherwise the match itself. Everything else goes through Math.max(index, 0), so index 0 and the no-match value -1 both become 0. The no-match case probably comes from a date later than every event, so sending it to the top is the wrong direction. I keep the index > 0 branch as it is and split the else: a negative index targets Math.max(items.size - 1, 0), and 0 stays 0. The outer max matters for an empty list, where size - 1 would be -1 and must not reach the scroll call in A_2.j. I update the comment above the branch so it states the new rule.

The other part is about where things now live. AgendaViewModel is in app.sync, the editor arguments are EventEdition with the fetch lambda beside them, and the list items and search coroutine are in app.agenda.ui under new names (DatedItem, OccurrenceItem, SpecialDayItem, CalendarSearchCoroutine). I import them under the old local names so the rest of the file stays as it is. In the focus check of the editor branch, the existing event field is now ev and Saisie's text is titre, so that condition needs the new names. I should check that other users of these types are updated along with this.

A test should pin down the targets: a match at 3 with a header at 2 gives 2, and with another item at 2 gives 3. A match at 0 gives 0. No match gives the last index, and no match in an empty list gives 0.